The shared data models for listings and coupons still carry buffet-specific names, even though the app now uses them for every kind of place and coupon: bookmarks, hotpot listings, the My page summary and the coupon lists. The names mislead anyone reading the code and make the models look tied to one category. Give these models neutral, general-purpose names across the app. Keep the coupon request API in step with its current shape. The My page summary (first bookmark image and count, first coupon image, title and count) must behave exactly as it does today.

Today this activity holds its bookmarks as a list of BuffetListing and its coupons as a list of BuffetCoupon. In onBookmarkLoaded it parses the response with BookmarkManager.parsePoiList. It keeps the list, loads the first item's contactName into restaurantImage and writes the list size into restaurantCountView. It then starts the coupon request through CouponManager.getCouponList(this, 1, false, couponCallback) and stores the task in bookmarkTask so onDestroy can cancel it. The coupon callback parses with CouponManager.parseCouponList and fills couponImage from couponImageLarge, plus the name and count views. If a parse returns null, the views stay as they are.

Nothing here is broken. The problem is that the model types are named after buffets while the same classes serve bookmarks, hotpot listings and the coupon screens. I am renaming BuffetListing to ItemRecord and BuffetCoupon to Coupon everywhere rather than adding generic subclasses or aliases. Keeping two names for one model would keep the confusion alive, and it would force casts in the adapters. I could do a partial rename, but every parser returns these types: BookmarkManager.parsePoiList, BuffetManager.parseBuffetList, HotpotManager.parseListings and CouponManager.parseCouponList. That means the declarations, imports and casts in MyBookmarkListActivity and MyCouponListActivity have to move in the same pass, or nothing compiles.

CouponManager.getCouponList now takes two extra arguments. For this summary I pass an empty string and false, which I expect to be the neutral values, so the request should stay the same as the old four-argument call. I still need to confirm in CouponManager that these values do not add a filter. The free tab in MyCouponListActivity switches to a dedicated bookmarked-coupons request instead of calling getCouponList with those extra values. I also need to check that its results still parse through parseCouponList, the parser the tab already uses.

Edge cases stay as they are. A null parse still logs and leaves the views alone, and an empty list still skips the first-item lookup while the count still shows the size. The coupon request still fires only after bookmarks parse to a non-null list. Tests should pin down a few things. The parsers should return the renamed types with the same field values, such as contactName and couponImageLarge. The bookmark callback should still request page 1 of coupons with the default extra arguments. Both summary counts should match the parsed list sizes.